In whisper chat, long-pressing a received message bubble should open the report popup just above that bubble. Today the bubble's long-press is not wired to this popup, and the popup is sized and placed against a different view than the one pressed. It should line up with the bubble.

BubbleLongClickListener builds the popup and wires the R.id.iizzss view to ReportClickListener. It then calls showAsDropDown with a vertical offset of the negative anchor height minus 30dp and gravity 17, but it uses holder.contentView for both the offset and the anchor. It also imports ChatMessage from chatmsg, while the adapter imported it from chat. Those types probably don't match, which would keep the adapter from handing its message to this listener. For the R.layout.aauuoo bubble, the adapter still attaches ReasonAdapter as the long-click listener.

I'll import ChatMessage from app.chat.model, as the other adapter classes now do. I'll also anchor the popup to holder.bubble. That is the view the listener is attached to, so its height is what "above the bubble" needs. Measuring contentView could mis-position the popup. Keeping the existing offset formula and gravity avoids reworking the popup code. In the adapter, vh.bubble then gets BubbleLongClickListener. A test should long-press the bubble and check that the report popup appears anchored to the bubble, at minus its height minus 30dp.